Several screens still cast values they read from typed config, member, relation and result objects: share titles and texts in the share dialog, member tags, the chat relation map, unlock results, and the stored login. These casts add noise and hide the real element types. The reads should rely on the declared generic and return types directly, with no change in behaviour.

In the share dialog, each helper that builds share text picks a random index into a list taken from POConfig. The title helper uses getShareTitle and replaces "%nickname%" with nickName. The WeChat, Moments and Weibo helpers use getShareWx, getShareWxPyq and getShareWeibo, and they fall back to the app name when the list is null or empty. Every read casts the element to String. That cast only makes sense if those getters return raw lists. If POConfig declares them with a String element type, which is probably true or being made true alongside this, the casts do nothing and can go. The same applies to the Leaber tag casts elsewhere, the PORelationResult cast on the relation map lookup, and the POUnLockResult and POLogin casts. I still need to check that each of those declarations is generic or typed as the callers expect, or the calls will stop compiling.

I am removing the casts rather than adding local typed variables or suppressions, because the types already say what the casts assert. The random index logic, the empty-list fallback and the nickname replacement stay exactly as they are. No edge case changes. A cast to the same type never throws, so removing it cannot change how a null or a bad entry behaves. A test should confirm that each share helper returns an entry from its configured list and falls back to the app name for a null or empty list. It should also confirm that the title has "%nickname%" replaced.